A PropertyInformation that has any of its optional fields unset does not come back intact after it goes through a Parcel, for example when passed between activities or restored from saved state. Fields after a missing one are decoded from the wrong slots, so later values shift, come back garbled, or reading fails. Unset numbers and flags also return as zero or false instead of staying unset. The wanted outcome is that every field round-trips exactly, null included, whatever combination of fields is set. Callers should be able to tell "not provided" apart from a real zero or false.

Right now writeToParcel writes each of seasonalProperty, housingRatio, city, state, propertyAddress, zipCode, salesPrice, amortizationTerm and purchasePrice only when it is non-null. The constructor that takes a Parcel reads every slot unconditionally, in a fixed order. When a field is null, nothing is written for it, so the reader takes the next field's bytes for it, and every read after that is off by one. The propertyType ordinal and the properties parcelable then read from the wrong positions too, which could produce a bad enum index or a parcelable failure. Even if the order held, readBoolean, readFloat and readInt can never give back null, so an absent value would turn into a primitive default anyway. The comment on the constructor even says this.

The fix is to write a value for every field every time and let null be stored in the parcel. The strings are straightforward because writeString already handles null and readString returns it. For the nullable Boolean, Float and Int fields I'll use writeValue and readValue and cast back to the nullable type. writeValue writes a type tag with the value, so null is its own tag and reads back as null. One option is a presence byte followed by the primitive for each field, which is what the -1 trick for propertyType does in spirit. That is more code per field, though, and easy to get out of step again. writeValue keeps the writer and reader matching line for line. I'll leave propertyType's -1 ordinal encoding and the writeParcelable/readParcelable handling of properties as they are, since both already cope with null. The constructor comment needs to be rewritten to say nulls now survive.

A few edge cases need care. The read order has to match the write order exactly. The class loader passed to readValue hardly matters for boxed primitives, but passing one is harmless. readValue returns Any?, so a mismatched cast would throw. If the writer and reader stay in step, each slot holds the right type. Any parcels already stored in the old layout will not decode under the new one. These are probably only in-memory or short-lived saved state, but that still needs a look.

A test should build instances with every field null, every field set, and mixed patterns, such as housingRatio null with later fields set. Each one gets written to a Parcel, the data position is reset, and it is read back through the CREATOR. Every field should match, including nulls and real zeros, and both propertyType and properties should come back correctly after a leading null.